The code that reads saved stickers back from the database is harder to follow than it needs to be. Inside the long cursor loop, each loaded sticker sits in a one-letter variable named `s`, and dozens of setter calls hang off it. The bitmap decode helper also stores its result in a local variable only to return it on the next line. I'd like this tidied up, along with the same kind of noise in the sticker builder and element adapter. It should read clearly to the next maintainer. Loading, decoding and display must behave exactly as they do now.

Right now `decodeBitmap` calls `BitmapFactory.decodeByteArray(data, 0, data.length)`, puts the result in a local `bitmap` and returns that local. The sticker-loading method declares `OverlayItem s` before the query. Inside the `do ... while (cursor.moveToNext())` loop it builds a new `s` for each row and fills it from the cursor. It branches on the `id` column: 1 means an image sticker with a thumbnail, an optional background and a label, and any other value means a text sticker with rotation, font, skew, caption, scale, colours and so on. It then sets the shared position, size, margin, opacity and offset fields and adds `s` to `stickers`. Nothing about this is broken. It is just hard to scan: `s` appears on twenty-six lines, and in a block this long a single letter says nothing about what the object is.

The need is purely about readability, so I want a change that cannot alter behaviour. For `decodeBitmap`, returning the decode call directly is equivalent. It still returns null when the bytes cannot be decoded, as the doc comment says, and callers wrapping it in `BitmapDrawable` see the same value. For the loop, I rename `s` to `item` everywhere it is declared, assigned, configured and added to the list. `item` matches the `OverlayItem` type and reads naturally next to `stickers.add(item)`. Java rejects a second local with the same name in that scope, so the compiler will catch any collision with an existing `item`.

The code suggests bigger cleanups. The same `getColumnIndex` lookup repeats on every iteration, the `id` column is parsed twice per row, and the type marker could become a named value. I'm holding those back. Each one touches how values are parsed or compared, and a pure rename is easy to review line by line and clearly safe. The column mapping comment matters here too. It says `positionY` feeds `setPosX`, `positionX` feeds `setPosY`, and the MSCALE/MPERSP/MSKEW columns feed sizes, margins and opacity, and that changing one side requires changing the other. I keep every one of those pairings exactly as it is and only swap the receiver name. The `result` variable, which stays null when no rows come back, is also left alone.

The same sweep goes into neighbouring code. In the sticker builder, the raw indices 2 and 5 into the matrix value array become `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. Those constants have the same values, and the comments explaining the indices can be shortened. A comment mentioning `0xff000000` can say `Color.BLACK`. In the element adapter, the constructor parameter named `relativeLayout` is actually a `FrameLayout` and becomes `frameLayout`. A redundant holder local gets inlined, the stray parentheses in `items.size()-(2)-index` go, and the unused `tooltipHelper` local in `openEditor` is dropped, while the constructor call itself stays.

One thing still needs a look in that last case. The `TooltipHelper` constructor must keep running for its side effects, since nothing holds the reference. Dropping the local does not change that, but it is worth checking that the constructor is what wires everything up.

For tests, a round trip should pin down the loading path. Save an image sticker, one with a background blob and one without, plus a text sticker. Read them back by `unique_id` and check that every field comes back identical, including the swapped position columns. An id with no rows should still yield null. `decodeBitmap` should return a bitmap for valid PNG bytes and null for garbage bytes.